Online games need two fixes. After my move is sent and it is the opponent's turn, I can still drag their pieces and get offered the submit bar. When the server refuses a submitted move, for example because my password was changed on another phone, the move must not count. I should see the submitting error, and cancelling should put the board back. Otherwise the local game and the server's game drift apart.

In an online game, the check that decides whether a tap may pick up a piece probably leans on whose turn the game thinks it is, rather than on which side the player controls. That lets the player make the opponent's reply and brings up submitMoveLayout. PuzzleView's equivalent check is moving to compare against the colour of the last move instead, and GameView's selection logic still needs a look for the same flaw. The submit path is the second worry. If a refused submission still counts the move in masterGame.AllMoves, or clears the pending state, cancel can no longer restore the position.

I'll extend the existing online-move test so that, once the first move is sent, playing "e7e5" leaves submitMoveLayout GONE. I'll add a new test that makes the server refuse the move by changing hal's password through the changepassword endpoint before he plays e2e4. It should pin down four things: submittingErrorView becomes visible, the text reads "Oops, there was an error submitting this move.", accepting the error and then pressing cancel leaves AllMoves empty, and the board again has a pawn on e2 and nothing on e4.